On the registration screen two things go wrong. If someone types the wrong OTP in the verification dialog, they get the "valid OTP" toast, but the progress overlay stays up and the screen stays locked, so they cannot try again without leaving. The screen also keeps asking for GPS location updates after the user leaves it, which wastes battery. A wrong OTP should be refused with the toast and leave the screen usable. Location updates should stop while the screen is in the background and start again when the user comes back.

Today RegisterActivity sets up location in InitializeLocationManager, which is reached from the resume path. That path registers mLocationListener with the LocationManager. Nothing ever unregisters it, so once the activity is paused the listener stays attached. Each resume probably adds the same listener again. In the OTP dialog's submit handler, an empty computed OTP shows the valid_otp toast and does nothing else. By then the progress layout realtiveLayoutProgressRegister has already been switched to touch-off, so the user is stuck behind it. One of the response handlers also has an empty catch block, so a parse failure there leaves the overlay up the same way.

For location, the natural counterpart to registering in onResume is an onPause override that calls mLocationManager.removeUpdates(mLocationListener). Registration stays where it is, so resume keeps working. I could have moved everything into onStart/onStop, but the code already ties registration to resume, so pause is the matching point. One edge case: mLocationManager must not be null when onPause runs. Because InitializeLocationManager assigns it at the very start, before the permission check, it is set after any resume even when permission is denied. Removing a listener that was never registered should be harmless.

For the OTP, I will call UtilityMethods.tuchOn(realtiveLayoutProgressRegister) next to the toast, and do the same in the empty catch, so every failing branch frees the overlay. The Volley calls also change to use the shared MyApplication.getInstance().getReqQueue() instead of building a new queue per request. This matches what DashboardActivity is getting, and LoginActivityTest gains the same overlay assertion.

Tests should pin down both behaviours. For the OTP, register a user, wait for the dialog, and enter a code guaranteed to differ from the sent one. Then assert the valid_otp toast appears, the progress layout is GONE, and no activity was started. For GPS, grant ACCESS_FINE_LOCATION and build the activity through an ActivityController. Using ShadowLocationManager, check there is exactly one listener after setup, zero after pause, and exactly one again after resume. That last count also confirms resume does not stack duplicate listeners.